Every SQLite asset helper in the app repeats the database name "ACPC109.s3db" and version 113 in its constructor. Shipping a new bundled database means editing each helper by hand, and missing one would leave the helpers disagreeing. The name and version should be defined once, so a bump is a single edit.

Each helper subclasses SQLiteAssetHelper and calls super with the literal "ACPC109.s3db" and 113. The class comment on DatabaseHelper_AllBranches even warns that all the helpers must change together. That warning covers the real risk: if one helper stayed at the old version while the others moved, the library would probably see conflicting versions for the same file and could copy or upgrade it in surprising ways. I'll add a Constant class under com.norlavan.constant holding DATABASE_NAME and DATABASE_VERSION, and have every helper pass those values. A shared base helper class would also work, but the helpers already extend SQLiteAssetHelper directly and several override onUpgrade, so shared constants are the smaller step.

The values stay exactly "ACPC109.s3db" and 113, so existing installs behave as before. The comment on DatabaseHelper_AllBranches then describes what the class does instead of the coupling. I still need to search for any other helper or file that uses the literal. A test should check that every helper opens the same file at the same version.